Clamping in the text layout measurement, and in several other places across the app, goes through a project-local range helper (helpers.RangeHelpers.coerceIn) rather than the Kotlin standard library's coerceIn. I want these call sites to use the standard library so there is one clamping implementation with well-known semantics. That means one less home-grown utility to maintain and no chance of its behaviour drifting from the library's. Measured sizes must stay exactly as they are today.

In TextLayoutNode's measure path, the minimum height comes from minLinesHeight and the maximum from maxLinesHeight. A value of -1 for either means "leave the incoming constraint alone". Otherwise the value is clamped between the constraints' minHeight and maxHeight, and measurable.measure runs with a copy of the constraints that replaces only the height bounds. Today the clamp goes through helpers.RangeHelpers.coerceIn. The plan is to call kotlin.ranges.RangesKt.coerceIn with the same three int arguments and leave the -1 sentinel branches and the copy call unchanged.

The standard library's int coerceIn returns the minimum when the value is below it and the maximum when it is above. It throws if the minimum exceeds the maximum. Here the bounds are the constraints' own min and max heights, which probably always satisfy min ≤ max, so that exception shouldn't be reachable. I still need to check that the local helper didn't quietly tolerate inverted bounds, because a difference there is the one place behaviour could shift.

The same swap is needed everywhere the helper is used. That includes HomeScreen's float clock-font clamp, with its code comment updated too, the int clamp in DailyUsageAggregator, the float clamps in CompositeAction and DispatchLambda's scroll clamp, and SwitchSupplier's int selection offset clamp and float x clamp. All of them need the matching int or float overload. A test should cover minLinesHeight and maxLinesHeight below, inside and above the incoming height range, plus the -1 case, and check that the measured placeable keeps the same height bounds as before.